The client-side startup task that registers the built-in JSON readers and writers passes their priority as the bare number 5000. That is the value of the standard Jakarta REST "user" priority, but nothing in the code says so. A reader cannot tell whether the number is deliberate or how it ranks against providers that users annotate with the standard priorities. The neighbouring server-side serializer and filter setup has the same problem. I want these registrations to say plainly that they use the standard user priority, with no change in which provider gets picked at runtime.

Right now the client proxy setup task builds a `ResourceWriter` for each of three types: `java.lang.Object`, Vert.x `JsonArray` and `JsonObject`. It builds a matching `ResourceReader` for each of the same three. Every one is marked builtin, constrained to `RuntimeType.valueOf("CLIENT")`, given `setPriority(5000)`, and then registered on the shared `Serialisers` instance through `registerWriter` or `registerReader`. Further down, a Blaze-Persistence `EntityViewMessageBodyReader` is registered in the same style. The 5000 appears six times in this block with no explanation.

The cause is just how the priority is written. 5000 equals `jakarta.ws.rs.Priorities.USER`, and that constant is what the Jakarta REST specification uses as the default priority for providers with no annotation. The literal works, but it hides that link. Someone comparing these builtins with their own `@Priority(Priorities.USER)` providers has to know the number by heart. Someone tuning one of the values might not see that all of them are meant to sit at the same standard level. Using the named constant records the intent directly.

I could add a local constant in this class, or pull the value from some Quarkus-internal holder. I prefer `jakarta.ws.rs.Priorities.USER`. It is the value the specification defines, and user code will be compared against it anyway. The type `jakarta.ws.rs.RuntimeType` is already imported from that package, so this adds no new dependency, only one more import. The server-side tasks have the same problem. Their Vert.x `Buffer` and `AsyncFile` writers, the Mutiny variants, the basic Jackson writer, and the `HeaderCapturingServerFilter` interceptor in the deployment setup all use 5000 too. I will make the same replacement there so client and server read the same way. One side spelling it out while the other keeps the literal would just bring the confusion back.

Behaviour must not change. `Priorities.USER` is a compile-time `int` constant equal to 5000, so the resulting calls are the same values, and the relative order among builtin and user providers is unchanged. The one thing to watch is which priorities I touch. I only replace values that are exactly 5000. If any registration in these files uses some other priority, perhaps on the Blaze-Persistence reader or on entries further down, it keeps its value. It should not be folded into `USER` just because it sits nearby. I also need to make sure the new import does not clash with any other `Priorities` type used in these classes. That probably is not an issue, but it needs a quick look.

Besides the import in each file, nothing else needs to change. The `setPriority` signature stays the same, and so do the `registerWriter` and `registerReader` calls and the `RuntimeType` constraints. Whatever produces these startup tasks should probably use the same constant, so that the two do not drift apart again. I will check that separately.

For tests, a quick assertion helps. After startup it should check that the client `Serialisers` report priority `Priorities.USER` for the `Object`, `JsonArray` and `JsonObject` readers and writers, and the server-side writers likewise. I also want a resolution test. It registers a user provider with `@Priority(Priorities.USER - 1)` for `JsonObject` and confirms the user provider still wins over the builtin on the client. That pins down that provider ordering is exactly as it was.